When an organisation's earliest period information is requested, its yearly indicators stop adding up: for A in 2023 the period information reads 202201 as expected, but the year's voucher count comes out wrong. Yearly sums should stay correct in this case.

When the account-book elements are present, the collector resets indicatorTask's indicators to stop gl_periodInformation from being collected twice. It builds that list from taskWithYear.getIndicatorEnums(), not from indicatorTask's own enums. So indicatorTask probably ends up with the other task's indicator set. Indicators it really owed, such as docs_add_voucher_y, are then dropped or misassigned, and the yearly sum is off. The fix is to filter indicatorTask.getIndicatorEnums() and remove only gl_periodInformation. I'll also wrap the account-count DataSet in try-with-resources so it gets closed.

The test loads the periodinformation fixture and fires DEBUG repeatedly, at most six times, while records with fcorpcalculated = '0' remain. It asserts that A 2023 gl_periodInformation_y is 202201, read directly, and that docs_add_voucher_y is 4.00.